Our lazy list screens add their single items through a helper with an unclear name, E_2.e in package w, and grids use a sibling, E_2.f. That makes screen code like the profile rows content hard to read and review. Callers should use a clearly named lazy-items helper from the foundation package, with separate list and grid entry points. What each screen renders must not change.

Today ProfileRowsContent builds its LazyColumn by calling E_2.e(LazyColumn, null, lambda, 3) three times: for the two leading items, which always come first, and for the shared empty-state item, which appears when the rows list is empty. Nothing is broken. The name just says nothing about what the call does. The same call appears in LazyColumnContent, ListScreenContent and LazyListContent. The grid form, E_2.f, appears in NotificationsContent. So this is a rename across callers and not a local tweak. I'm pointing every caller at foundation.LazyItems, with listItem for the list case and gridItem for the grid case. I'm keeping the argument shapes exactly as they are: the null key, the composable lambda, and the trailing 3.

In this file, the work is to swap the import of w.E_2 for foundation.LazyItems, drop the stray blank lines around it, and update the three call sites. The ordering and the isEmpty branch stay as they are. Files I can't see may still import w.E_2, so I need to search the whole project before removing or renaming the old class. No test should observe a difference. A UI test that checks the empty state against populated rows, and that the two leading items come first, is what should keep passing.